When a custom cut is added from the custom-cut screen, the new cut should show in the related-cuts list at once and then the list should reload. The flow does not fit together cleanly. The add-to-cart path needs to write the list directly and read the view model's product details.

The addition handler sets `viewModel.relatedCuts.value` by merging in the new cut through `RelatedCut.addNewCut`, and it passes `viewModel.getProductDetails()`. After that it calls `loadRelatedCuts()`. That merge, as written, needs the handler to reach `relatedCuts` from outside, but in the view model it is private, with `relatedCutsView` exposing the same object under the same `NonOptionalLiveData` type. The view model also keeps `productDetails` as a public `lateinit var`, so in Kotlin the handler should use the property instead of calling a getter. I am making `relatedCuts` public and changing both branches of the handler to read `viewModel.productDetails`.

The view model also needs an entry point that builds the `AddCartItem` (quantity 1, the product's `cartLineType`, primary measurement properties) and sends it with this handler. I am also renaming `changeRelatedCut` to `updateCutQuantity`, so the click listener and any other callers have to be updated. A test should check that the new cut shows in the list before the reload, in both handler branches.